The tests that look at one of MainActivity's tabs each search the activity's fragments for the right fragment by hand. The member tab test has its own public static lookup, and the partner tab test has an inline loop that silently leaves the view null when nothing matches. I want one shared way for any test to get a tab's view, failing clearly when the tab isn't there.

Right now MemberTabTest has a public static memberTab(MainActivity) that walks getSupportFragmentManager().getFragments(), returns the view of the first MemberFragment, and throws an AssertionError "no member tab" otherwise. PartnerTabTest repeats the same walk inline for PartnerFragment, but it keeps the last match and leaves tab null if there is none, so a missing tab shows up later as a NullPointerException. That memberTab is public suggests other tests probably borrow it too. Rather than copy it a third time, or add partnerTab next to memberTab, I'm moving a generic lookup into the AppTestCase base class: page(activity, fragment class), which needs the support Fragment and FragmentActivity imports there. The two tab tests then just call page(main, MemberFragment.class) or page(main, PartnerFragment.class) and drop their own Fragment imports.

Any other caller of MemberTabTest.memberTab still needs a look and has to switch to page. The shared helper should keep the strict behaviour, failing with an assertion when no fragment of that type is attached instead of returning null. The member tests should still see the name and phone texts, the sex and VIP images, and the VIP dialog. In the VIP test the tab is fetched without clicking the member button first, so page has to find a fragment that is attached but not the current tab.